When a SET-variable statement is unparsed for the PL/SQL dialect, assignments whose source used "=" (equal-symbol flag false) come out with nothing between the variable name and the value, which is not valid PL/SQL. Every assignment should be emitted with ":=", whatever the source operator was.

In SqlSetVariableUnParser, each clause writes the variable's uid and a space. It then writes ":=" only when isEqualSymbol() on the clause is true, and finally the expression if there is one. The current comment admits the gap: with the flag false, name and value sit side by side, like "x 5", and no PL/SQL parser accepts that. The flag records what the source looked like. But PL/SQL has only one assignment operator, so the output should not depend on it. I'll drop the condition and always write ":=" and a space.

I could map the flag to either "=" or ":=", but "=" is a comparison in PL/SQL and would be wrong too. One edge case remains: a clause with a null expression now ends in a dangling ":=". That is probably a malformed input anyway. Tests should cover both flag values, each giving "name := value".